The view bindings and their @BindView annotations look up view ids through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve against the standard resources. The occupation line screen, and several other screens and adapters that bind the same way, need to reference ids the standard way. Then the binding classes and annotated fields compile and resolve against the ids the layouts declare, and each required view is found when the screen binds.

Right now `OccupationLineActivity_ViewBinding` fills six fields (`spTimeZone`, `spDayType`, `rvMetroOccupation`, `cvBusOccupation`, `ivBusOccupation`, `tvBusOccupationDescription`) through `ViewFinder.findRequiredViewAsType`, passing ids such as `R.ViewIds.sp_time_zone`. The matching `@BindView` annotations on `OccupationLineActivity` use the same `R.ViewIds` form. Android puts view ids in the nested `id` class of `R`, so `R.ViewIds` is probably not a class that `R` declares. Whatever it is, the ids these calls pass have to be the ones the layout actually assigns, or every required lookup fails.

The fix is a rename of the qualifier from `R.ViewIds` to `R.id` at every reference. The id names, field names, description strings and target types all stay as they are. I could keep `R.ViewIds` by defining an alias class, but that adds a second source of truth that could drift from the layouts. I will not take that route. The annotations and the binding class must agree, so both change together.

The same pattern appears in the `DalbevanNtiuProductAdapter` view holder binding, `SelectPlaceActivity_ViewBinding` and `DalbevanWusHistoricActivity_ViewBinding`. It also needs fixing wherever else `R.ViewIds` is still used, which calls for a project-wide search. Optional lookups via `findOptionalViewAsType` keep their optional semantics. The only change there is the id qualifier. A test should inflate the occupation line screen and assert that binding succeeds and that each field is non-null and of the expected type. A build that compiles with no `R.ViewIds` references left is the first check.